The rewarded-episode playback code is hard to follow: the adapter field named seriesName actually holds the season number, and the values passed as the stream's server and link sit in variables called slug and description. Rename these to say what they hold, and drop the redundant view-model casts, without changing playback behaviour.

When a rewarded video finishes, the episode callback builds a StreamItem from the first entry of episode.videos. Today it puts that entry's server in a variable called slug and its link in one called description, then passes them as the third and sixth arguments. The title is "S0" + adapter.seriesName + "E" + episodeNumber. The adapter fills seriesName from a constructor parameter named s, and its own doc gives "2" and episode 5 yielding "S02E5", so the value is a season number. I will rename the field to seasonNumber, along with the constructor parameters, and name the locals server and link. The argument order and the title format stay exactly as they are.

The cast to PlayerViewModel around getViewModel() is also noise. I am dropping it here and in the media callbacks and SourceAdapter. That only compiles if getViewModel() returns PlayerViewModel, so that declaration still needs a look. The comment above this code still says seriesName, so it is probably worth updating too. A test should check that season "2" with episode 5 gives "S02E5 : <name>", that server and link land in their positions, and that the position text is passed through.